The layout-deferred banner path in AdLayoutWaiter still reaches its lifecycle owner, coroutine scope and main dispatcher through unclear local wrappers such as u_2, ViewTreeLookup and AppDispatchers. The ad banner code is being moved onto the standard AndroidX lifecycle and kotlinx coroutines APIs, and BannerAdLoader is taking a new form. This waiter must follow along so it still compiles and loads a single banner once layout has happened.

Right now onLayoutChange first unregisters itself, then asks ViewTreeLookup for a lifecycle owner of type u_2. If it finds one, it launches BannerAdLoader through zq0.p, using PermissionHelper.scopeOf(owner) and AppDispatchers.dispatcher. The loader call ends with an extra trailing null argument. BannerAdLoader now takes a real LifecycleOwner with six arguments and implements suspend (CoroutineScope) -> Unit itself, so this call no longer matches. AdCardLoader's immediate path is moving to ViewTreeLifecycleOwner.get, LifecycleOwnerKt.getLifecycleScope and Dispatchers.getMain(), and the waiter should work the same way.

PermissionHelper still offers scopeOf taking a LifecycleOwner, but I'll call LifecycleOwnerKt directly, as AdCardLoader does. That keeps permission helpers out of ad loading. The behaviour stays as it is: the listener is removed before anything else, so later layout passes cannot start a second load. With no owner in the view tree, nothing loads and nothing retries. That matches AdCardLoader's comment. The unused imports need removing. A test should check three things: one layout change triggers exactly one load on the main dispatcher in the owner's lifecycle scope, a second layout change does nothing, and a missing owner skips the load without throwing.